On the company info screen, two things go wrong with the tabs. First, the custom tab layout sometimes never takes effect. The code reaches the tab strip through a private field name, and when the TabLayout version lacks that field, the error is swallowed and the tabs fall back to default padding and alignment. Second, the first time a tab is opened, the fragment that was showing before is not hidden, so it stays visible underneath the new one. Tabs should always get their custom layout, and exactly one content fragment should be visible after any tab switch.

In initTabView, the code gets the LinearLayout that holds the tab views by reflection. It looks up a declared field named "mTabStrip" on mTabLayout's class, makes it accessible, and casts the value. Everything sits inside a try block, so a missing field just ends the method early. The tab views then keep their default padding, and the text cannot be centred the way the loop wants. Newer Material TabLayout builds probably use a different internal name for that field, which would explain why the customisation quietly disappears.

Rather than guessing at another private field name, or trying several, I'll take the strip from the view hierarchy with mTabLayout.getChildAt(0). TabLayout is a scroll container whose only direct child is the strip, so this depends on layout structure and not on a field name. It also lets me drop the java.lang.reflect.Field import. I'll keep the try/catch. If the first child is ever missing or is not a LinearLayout, the null or the ClassCastException still ends in the same fallback. The comment should say that instead of mentioning reflection.

The second problem is in the tab-selection switch. Each case has the same shape: if the target fragment is null, create it and add it to R.id.fl_content through VdsAgent; otherwise hide the two sibling fragments. The hides sit only in the else branch. On the first visit to a tab, nothing else gets hidden, so the fragment shown before stays visible under the new one. The existing comment in the leader case even describes this behaviour.

The fix is to move the two hide calls out of the else in all three cases, so they run whether the fragment was just created or already existed. The null checks on the siblings stay, because siblings that were never created must not be hidden. The final transaction.show of the target stays where it is. Showing a fragment that was just added is harmless. I'll update the comment to say the hides are unconditional.

For edge cases: on the very first selection both siblings are null, so nothing is hidden and only the new fragment is added and shown, which is correct. Hiding a fragment that is already hidden should be a no-op within the transaction. I should check how the transaction is committed after the switch. Nothing about commit changes here. I also need to confirm that initTabView runs after the tabs are added, since getChildAt(0) depends on the strip already having its tab views. The reflective version had the same dependency, so this is probably fine.

For tests, an instrumented or Robolectric check should confirm that after initTabView, the tab views inside mTabLayout's first child have the expected padding and centring. A second check should select the tabs in order, leader, share holder, then main operation, each for the first time. After every selection, exactly one fragment in fl_content should be visible, and it should be the selected one. Switching back to a tab that already exists should give the same result.